The navigation tests carry internal requirement codes such as "W6-W8, S6, S7, S9" in their class Javadoc and inline comments. These codes mean nothing to readers without the tracking sheet and go stale. The comments should describe the behaviour in plain words only.

Right now the Javadoc on NavigationTest opens with "W6-W8, S6, S7, S9:" before listing what it covers: login state, page navigation, other apps, tabs and drawers, scheme links and the exit notice. One inline comment in the drawer test also starts with "S9:" before saying that on a home page with drawers, pressing back twice leaves. These prefixes point at an outside numbering scheme. Someone reading the test cannot look them up, and they add nothing the prose does not already say. So I am dropping the prefixes and keeping the descriptive text, capitalising where the sentence now starts.

This is comment-only. No assertions change, and neither do the storeNoticeWhenExitApp(2) setup nor the onBackPressed and isFinishing checks, so no new test is needed. Other test files in the project probably carry the same style of codes and need the same cleanup. I still have to search for them, and I must not touch any logic while doing it.